The code still goes through the j$ desugaring shims (Collection$_EL.stream and j$.util.Optional) rather than the standard Java library. We want plain java.util streams and Optional used directly, so the code reads normally and relies only on platform APIs, consistently across the project.

In queryBatch, OfflineVideoAppSearchSource builds its id list by calling Collection$_EL.stream(tags), mapping each tag through SwitchableFunction(4) and collecting with Collectors2.COLLECTOR. It also imports j$.util.Optional. These are backport shims. The same pattern runs through other classes that I'm moving to java.util at the same time. Since the platform already offers Collection.stream() and java.util.Optional, the indirection is just noise. I'll call tags.stream() directly and swap the import to java.util.Optional. I don't need a wrapper helper, because the standard call is already concise.

The behaviour should stay the same. The mapping function and the collector are unchanged, and a null tag should still hit the NullPointerException described in the comment. The one point I still need to confirm is that SwitchableFunction and Collectors2.COLLECTOR accept java.util.function and java.util.stream types rather than j$ types, or this won't compile. Any tests should confirm that queryBatch returns the same id collection for a given tag list, and that it still throws on null.